The navigation code no longer builds against the current APIs. Passing the sponsorship and the carsharing reservation as intent extras, and calling the old analytics tracker with named arguments, fail to compile. Navigation into the sponsorship screen and payment must keep working. The "cs_deposit_started" event must still be tracked with the same booking type and id.

Right now the deep-link branch for "/sponsorship" calls putExtra with the sponsorship object as is, and the payment path puts the carsharing reservation under "extra_reservation" the same way. The compiler probably cannot pick a single putExtra overload for these model types, likely because they match more than one extra type. Casting both to Parcelable makes the choice explicit and keeps them as parcelable extras, which the readers probably expect. I prefer that over converting the models to another form. MainActivity forwards the sponsorship to SponsorshipActivity the same way, so it gets the same cast and an android.os.Parcelable import. I still need to check that this file already imports Parcelable. The card handling already tests its mapped entity for Parcelable, so it probably does.

The OldAnalytics.trackEvent call uses named arguments eventKey and params, and the function now takes tag and bundle. Renaming only the labels keeps the event name and bundle contents as they are. A test should confirm that the sponsorship and reservation come back as Parcelable extras under the same keys. It should also check that the deposit event still fires only when the deposit status is "pending".